The order details on a table's screen capture the wrong fields. Besides the comment, the form stores an "open vending" value and a "dispenser" value. What staff need for an order is the customer's phone number and the delivery address. The edit entry point also names its first argument "guests" even though it writes to the comment. Please have the order details form hold a comment, a customer phone and a delivery address. A blank local entry should still fall back to what the server already has. This matters because delivery orders currently can't record how to reach or where to deliver to the customer.

Right now the merge step in TableDetailViewModel builds the displayed order by reading the local cart from orderStore. For each of comment, openVending and dispenser, a blank or null local value gives way to the order's own field. The table name comes from the server's tableName, or else it is looked up in the loaded tables list. If all four values equal the order's fields, the same order instance is returned so callers can compare by reference. Otherwise a copy is returned. setOrderDetails takes guests, openVending and dispenser, trims each one, and writes guests into comment. It only marks the cart dirty via prepareForEdit when one of the values actually differs.

The fix swaps the two vending fields for customer phone and delivery address in both places. The comment handling and the table-name logic stay as they are. The cart model needs customerPhone and deliveryAddress. On the order side the fields are clientPhone and deliveryAddress, so the merge maps customerPhone onto clientPhone. I keep the same blank-falls-back rule and the same check that returns the original instance when nothing changed, since callers rely on reference equality. I also rename the guests argument to comment, because that is what it has always written. The cart and order models, the UI form, its call sites into setOrderDetails, and probably persistence and serialization of the cart still need a look so the old fields are removed consistently.

Edge cases: whitespace-only input trims to an empty string. That is stored locally but treated as blank in the merge, so the server value shows through. Tests should check three things. First, a blank local phone or address falls back to clientPhone and deliveryAddress. Second, identical values return the same order instance. Third, setOrderDetails with unchanged trimmed values leaves the cart untouched and not dirty, while any change sets isDirty.